Opening the meeting control page more than once makes the "who can join" and "mute microphone on entry" selection lists show duplicated options, because entries keep piling up across refreshes. Each refresh should show exactly the current set of options, with no repeats.

Right now initData appends the two join-permission options to rightDataList and the three mute-on-entry options (ids 0, 1, 2) to muteMicroEnterDataList, and never empties either list first. The comment even says the list accumulates entries from every call. So any second call of initData, for example when the page refreshes or is shown again, doubles the options. Later code that matches the status from getMuteMicEnterStatus() against the ids then finds more than one entry per id, which probably confuses selection and labels as well as the display.

The simplest fix is to clear each list right before it is filled. That makes initData idempotent and keeps the field references intact, whereas swapping in new list objects could break adapters that already hold the old ones. Anything else that might add to these lists between calls still needs a check. The stale comment has to be reworded. A test should call initData twice and assert that rightDataList has two entries and muteMicroEnterDataList has three.